The unfollower list test confirms each row's handle and name, but it never confirms that the avatar picture actually loads. A broken image path could pass unnoticed. The test should also show that the first row's avatar ends up displaying the picture the server sends.

Right now the test in UnfollowerTest logs in, gets the RecyclerView from loginAndList, and checks the first row's title "@ava_brooks" and its tv_name text "Ava Brooks". It then goes on to the ordering of the follow-back users. The iv_face view is never looked at, so any failure in avatar loading stays invisible. Glide clears the ImageView when a load starts and only sets the picture later, off the main flow. An immediate assertion on getDrawable would therefore be racy or simply read the cleared state.

My plan is to use the existing waitFor helper to poll until row 0's iv_face has a non-null drawable, casting the view to ImageView, which needs a new import. A null check pins down that something was loaded. It does not prove the exact bitmap, but that is enough to catch a dead image pipeline without tying the test to Glide internals. I place it right after the name check so the later ordering assertions still run unchanged.